When the result dialog closes, the session only swaps in a fresh, idle copy of its timer, so the next round's clock does not run. Dismissing the dialog should leave the session with a running timer, creating one first if none exists yet.

Right now onDismiss checks whether session.chronoTimer is null and calls initChrono if so. It then replaces the timer with chronoTimer.copy(). Nothing ever starts that copy, so after every dismissal the session probably holds a timer that sits idle until something else starts it. The session is moving its timer to a field named player, with getTimer as the way to create one. I want the listener to follow that: create the timer through getTimer when player is null, then store the result of player.start(). I keep the null guard and the cast to ChronoTimer, as today.

Several things still need checking. getTimer must actually assign player, or start() will throw a null pointer. start() must return the timer itself, or something castable to ChronoTimer. I also need to know whether calling start() on a timer that is already running restarts it, is ignored, or fails. A test should cover dismissing with no timer, dismissing with an existing timer, and dismissing twice in a row. In each case player should end up non-null and running.